In ZxlcUpDatas, the method that shows the "sync your data to the server" confirmation dialog is called resolveClassName. That name says nothing about what the method does, and its own doc comment has to warn "despite its name". The method needs a name that says it shows the backup dialog, so callers read correctly.

Today resolveClassName in this activity only builds an AlertDialog with the title "提示！" and the message "您将同步您的数据到服务器". "确定" is the negative button and "取消" the positive one, so the backup itself starts from BackupConfirmListener. The method is called in two places. One is the click path when the user is already logged in. The other is onActivityResult after a successful login, which comes back through request code 104. The same meaningless name is used for unrelated methods across many activities: hiding the keyboard, starting push, downloading bills, reloading items. That makes calls such as activity.resolveClassName() in callback classes impossible to read without jumping to the definition.

I am renaming it to showBackupDialog. I am updating the doc comment to drop the "despite its name" caveat but keep the note about the swapped buttons, because that oddity stays as it is. Both call sites need the new name. The other activities get their own descriptive names in the same pass. Before relying on the rename, I still need to check that nothing outside this class, such as a listener or callback, calls this method by its old name. Behaviour does not change, so compiling is the main check, plus a quick manual look that the dialog still appears in both flows.